The lullaby list on the device settings screen has no way to remove a lullaby stored on the device. Users can select a lullaby and play it, but cannot get rid of one they no longer want. The view model should be able to delete the currently selected lullaby on the device. The list should then show the updated contents. If the delete fails, the user should see the error message, the same way play failures are reported.

Today LullabiesViewModel loads the list through the repository, tracks the selected item in currentItem, and can switch playback on a lullaby. It has nothing that sends a delete. The repository already builds a channel bean for its current channel. switchPlay sends that bean through LullabyManager.createRequest and deviceService.setDeviceParam and posts failures to errorEvent. I will reuse that route rather than add a separate delete endpoint. I get the bean from buildChannelBean, set operationType to "delete" and index to currentItem.menuId, and build the request from setChannelData. That assumes setChannelData is non-null once the list has loaded, which I should confirm. The response is parsed with DeleteLullabyParser and DeleteLullabyMapper and subscribed on io, observed on main.

The loading flag is set true before the request. It has to be cleared on all three paths: on success, on an error Resource, and on a stream error. On success I call loadLullabies so the list reflects the device state, rather than pruning the local list, which could drift from the device. An error Resource posts its exception message, or an empty string, through errorEvent. A thrown error does the same with its own message. The delete action in the UI still needs wiring to call deleteSelection. Tests should check three things: the request carries operationType "delete" with the selected menuId; success triggers a reload; and both kinds of failure clear loading and post the message.